The routine that turns an XFC code into a readable name (xfcName) keeps its own copy of every numeric code as a bare hex number next to the name string. Those numbers repeat values the class already defines under the same names elsewhere, so if a code is ever renumbered or a typo slips in, trace and debug output will quietly show the wrong name or fall back to hex. The lookup should take its values from the single place where each XFC code is defined, with output for every existing code unchanged.

Right now xfcName switches on the incoming integer and matches it against literal hex values: 0x00 for XFC_STOP, 0x01 for XFC_UPDATE, 0x10 and 0x11 for the character calls, the 0x20 group for memory, 0x30 for the terminal, the 0x50 range for windows, 0x70 for files and strings, 0x80 for fork, exec and exit, and 0x90 and 0x91 for the info calls. Anything unmatched falls through to Format.hex(xfcNum,7). The string returned in each case already spells out a constant name, which shows the intent: each case should be tied to that named code.

The trouble is that the numbers exist twice, once wherever the codes are defined and once here. Nothing makes sure the two copies agree. A renumbered code or a mistyped digit in one copy would leave xfcName giving a wrong or hex-only label, and the mismatch would only show up as confusing diagnostics. Using the named constants as the case labels ties the lookup to the definitions, so one edit updates both.

I am keeping the switch rather than building a map or using reflection over the class fields. A switch on named constants stays simple, costs nothing at run time, and, unlike a map, makes the compiler reject duplicate labels, so two codes that accidentally share a value fail at build time instead of one shadowing the other. Reflection would couple the output to field naming and visibility, which is more fragile than this small change is worth. The return strings stay as written because callers probably rely on the exact text.

One constraint matters: a Java case label has to be a compile-time constant. So each of the 27 names I use, from XFC_STOP to XFC_SETINFO, must be a static final int with a constant initializer, visible from here. Since nothing else changes, they probably already live in this class. I still need to check each one and confirm its value equals the hex literal it replaces. If any value differs, this is not a pure refactor and the labels that xfcName prints would change. The Format.hex fallback for unknown codes stays the same.

A test should call xfcName with every one of the old literal values and assert the exact name string each returns today, so the mapping cannot drift. It should also pass a code that is not defined, for example one between the defined groups, and check that the result equals Format.hex of that value with width 7. A check that each constant's value matches the number it used to be compared against would also confirm nothing was renumbered in the process.